When the new-match screen is recreated, for example when the device is rotated, it inserts a second blank match row and loses track of the first. The recreated screen should keep editing the match it already created, so that no stray empty matches are left behind.

In insert mode, onCreate calls getContentResolver().insert on the intent's data every time it runs and stores the result in matchUri. A configuration change tears the activity down and runs onCreate again with the same ACTION_INSERT intent, so a fresh empty row is inserted. The earlier row is orphaned, and onPause saves or discards only the new one. The fix is to remember the row across recreation. I will save matchUri into the instance state bundle and, when savedInstanceState is not null, read it back instead of inserting. A static field or re-querying for an empty row would be fragile. The bundle is the standard lifecycle channel, and Uri is Parcelable.

If the insert had failed, matchUri is null and the activity finishes, so saving a null Uri is harmless. SetEdit and PlayerDataActivity follow the same insert-then-edit pattern and need the same treatment. The test should build the activity, recreate it, and assert that exactly one match row exists.